The image loader's builder for placeholder and error settings is named `Options` in `com.galnera.lib.base.imageloader`. That name is too generic and easily confused with other option types when reading or importing. It should be called `ImageOptions`, and every caller across the app's Kotlin and Java code should use the new name. Image display behaviour must stay exactly as it is.

Today the banner adapter and many other view binders, view holders and adapters import `com.galnera.lib.base.imageloader.Options`. They build it with chained `placeholder(...)` and `error(...)` calls and pass it to `ImageLoader.displayImage` or `displayCircleImage`. In this file there are three such spots: the ad image, the regular banner image and the user avatar, which uses `ic_avatar_placeholder_150_150`. A bare `Options` says nothing about what it configures, and it likely collides in readers' minds with other option classes. Renaming the class in the imageloader package means every reference has to move with it, or the build breaks.

I'm treating this as a pure rename. The import becomes `ImageOptions`, and every `Options()` construction becomes `ImageOptions()`. The chained calls and their arguments stay identical. I'm not adding a typealias or a deprecated `Options` subclass to keep the old name. That would leave two names for one thing, which is the confusion this rename is meant to remove. Java callers need the declared variable type changed as well as the constructor. That covers fields like `mOptions` and split-statement usage like `options.placeholder(...)` on a separate line. I still need to search the whole project for any remaining `imageloader.Options` references, including wildcard imports. There is no behaviour to test. A clean compile of all modules plus a quick check that placeholders and error images still render is enough.